The first-time profile form (SubmitDetailsActivity) misbehaves when things go wrong. If the profile photo upload fails, the form still says "Profile setup successfully", marks the user logged in and opens the dashboard. The child edit dialog has the same fault. A username containing . # $ [ or ] gets as far as the database. With no network, the city lookup fails rather than leaving the place unpicked. Child data listeners keep running after their dialog, list row or screen is gone, so stale names show up in the wrong place. Each of these needs a test, and each needs to behave correctly.

Today SubmitClickListener starts the putFile upload and attaches its success, failure and progress listeners. It then shows "Profile setup successfully" at once, puts loggedin=true into the "myloginapp" preferences, starts DashBoardActivity and finishes the form. None of this waits for the upload, so a failed upload still looks like success. The username is checked only for being empty. Yet it becomes a database key, and keys cannot hold . # $ [ or ]. The fix moves the success path behind the upload's success listener and rejects those characters before anything is written. Beyond that, this file has to pin the behaviour down so it cannot drift back.

For the failed upload, I want a failure that goes through the real code path. The simplest one is to pick and crop a photo, then delete the file at filePath (or filePath1 for a child) before submitting. The upload then has nothing to read. In the child dialog, the dialog must stay showing, the latest toast must not be "Child updated successfully", and user-children-iOS/<id>/name must still read "Mia". On the form itself, the toast must not be "Profile setup successfully", the form must not be finishing, the loggedin flag must stay false, and user-iOS/<uid>/username must stay unwritten. I use assertNotEquals on the toast rather than naming a failure message, because the exact failure text is not what matters here.

For the username, "ann.lee" should bring up "Enter User Name without . # $ [ ]". After that, no activity should start and nothing should exist under user-iOS or user-iOS-location. That proves the check runs before any write, not after a partial save. The same check exists in both branches of the listener, with and without a photo. This test goes through the no-photo branch.

Offline, Geocoder.getFromLocation throws an IOException. I need a Robolectric shadow for that: getFromLocationName delegates to the existing CityGeocoder so the typed city still resolves, and getFromLocation throws. EditProfileTest needs the same offline geocoder, so I make OfflineGeocoder a top-level class in this file rather than a nested one. The expected outcome matches a lookup that finds no address. Submitting gives "Enter Lives In" and starts nothing. How the form currently handles the exception still needs a look. It probably lets it escape.

The listener test needs the ActivityController so it can drive pause, stop and destroy. I split form() into formController() plus a thin form() wrapper, and the existing tests keep calling form(). I seed eight children straight into user-children-iOS and childMetaData. The test has three checks. First, after opening and cancelling a child's dialog, a later write to c0's name must not fill the empty name field of a fresh add dialog. Second, I scroll the row list seven times by a row's width so the rows get recycled, then write "Old" to c0 through c3. Each visible row must show "Old" only if its adapter position is below 4, and otherwise its own original name. That catches rows still listening to children they showed earlier. Third, after destroying the screen, adding a metadata entry and renaming c7 must leave the last row's text at "Hal". The list's adapter must also be null, so the activity has to detach its adapter and listeners on destroy.

Edge cases I keep in mind: the idle calls matter, because the fake database delivers events on the main looper. The scroll distance assumes every row has the same width. The child-dialog part of the upload test shares its form with the profile part, so I cancel the dialog before filling in the profile.